Several method and parameter names in the map activities are misspelled: retoreLatLngZoom, getMapMananger, and a boolean parameter called showToown. The typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared, overridden, or called, with no change in behaviour.

OpenStreetActivity declares retoreLatLngZoom and getMapMananger, and calls both from its own setup code. LiveOpenStreetActivity overrides retoreLatLngZoom with an empty body, so the saved position does not override following the device. Its enableSnapToLocation takes a flag named showToown that decides whether a toast is shown. None of these names is misspelled in any way that changes behaviour, but they are clumsy to grep for and read. I'm doing a straight rename to restoreLatLngZoom, getMapManager and showToast.

The override is the risk. If the base method is renamed and the subclass is not, or the other way round, the subclass silently stops overriding. The live view would then jump to the saved position. I rename both together and keep the @Override annotation so the compiler catches a mismatch. getMapManager is protected, so other subclasses or callers of getMapMananger probably exist and still need a look. The showToast rename is local to its method. Nothing is really left for a test to pin down beyond a clean build. A check that the live activity still skips position restore would be a useful guard.